The USB scanner screen refers to its base activity, the stop-scan dialog builder, the fragment manager and the USB root folder through single-letter classes and methods (ag, af, f(), a(), c(), com.a.a.a.b.c). Nobody can tell what the back-press dialog code does without guessing. Because the sibling activities share the same problem, they all need fixing together. The screen should refer to these things by their documented support-library and libaums names. Behaviour must stay exactly the same. This matters for readability, for review, and for building against the real libraries.

Right now UsbScannerActivity extends a class called ag. It holds its fragment manager as android.support.v4.b.ag, fetched with f(). It stores the disk root as com.a.a.a.b.c, taken from MainActivity.usbStorage.a(). Its onBackPressed builds a dialog with an af object through a(false), a(String), b(String), b(String, listener), a(String, listener) and c(). The names are unclear, and the overloading of a and b hides which call sets the title and which sets the message. It also hides which button is which. I want every one of these to use the real API names: AppCompatActivity, AlertDialog.Builder, android.support.v4.app.FragmentManager from getSupportFragmentManager(), and libaums' UsbFile from getRootDirectory().

The risky part is the dialog. I have to map each call by its argument shape and position, not by guesswork. a(false) becomes setCancelable(false), because the dialog must stay non-dismissable. The one-argument a and b calls become setTitle("Stop Scanning") and setMessage(...). The CONTINUE button with ContinueScanListener becomes setNegativeButton. STOP SCANNING with StopScanListener becomes setPositiveButton. The final c() becomes show(), so the dialog is displayed and not just built. If I swapped any of these, the labels and the listeners would come apart.

I am renaming in place rather than adding wrappers or helper methods, because the behaviour is meant to stay exactly the same. The same rename has to run through ScannerActivity, DirectoriesActivity and UsbDirectoriesActivity. In those, the FragmentTransaction calls and getRoot().isDirectory() get the same treatment. Several things still need a look: the declared type of MainActivity.usbStorage, what UsbScanTask expects for rootDir, and the two listener classes. They probably reference the same unclear types and should move to UsbFile and the real dialog interfaces too.

A test should press back during a USB scan. It should check that a dialog appears with the title "Stop Scanning" and the message "Are you sure you want to stop the scanning?". It should check that the dialog cannot be cancelled from outside. It should check that CONTINUE resumes the scan and STOP SCANNING stops it. It should also confirm that rootDir is the device's root directory and that the scan still reports progress against totalSpace.